The ID setup screen in onboarding misbehaves in three ways. When an existing identity row is tapped, the customize screen offers a list of numbers that excludes the wrong one: it reflects the previously selected identity, not the one just tapped. When no numbers are left, tapping the add button still opens the customize screen with only a "No Numbers" entry. When the identity list is processed again, progress tracking can start from a leftover count. Each run should be correct, and the customize screen should open only when real numbers exist.

In onItemClick, the code builds the CustomizeIDFragment and calls setNumbers(getAvailableNumbers()) before setSessionConfig stores the tapped row as the session identity. The existing comment says it outright: the exclusion inside getAvailableNumbers uses the previous selection. The fix is ordering. I call setSessionConfig on the adapter item first, then compute the numbers and set the fragment up, and I update the comment to say the tapped selection is used. Another option is to pass the tapped item into getAvailableNumbers directly. That would change its signature, and other callers such as the add-button handler probably rely on the session value, so reordering is the smaller change.

In the add-button handler, the guard checks only availableNumbers.length > 0. getAvailableNumbers probably returns a one-element "No Numbers" placeholder when nothing is free, and that passes the check. I also reject the case where the first entry equals "No Numbers", using TextUtils.equals so a null entry cannot throw. This ties the guard to that literal string. It is fragile, and I should check where the placeholder is produced so the two strings stay matched.

Where the identity list is processed, pendingCount is reset to the list size, but createdCount is not reset. If this path runs more than once, a stale createdCount probably makes the completion check fire early or at the wrong point, so I set it to 0 next to pendingCount. Tests should cover these cases. Tapping row B after row A should exclude B's number, not A's. With no numbers free, the add button should not open the customize screen. Running the identity flow twice should report completion only once every identity is created.